Tapping a hot community item downloads its copybook. When no transform exists, the plain copy screen sometimes opens with the wrong book, because the id is read when the download finishes. It should open the book that was actually tapped, even if the item has been rebound meanwhile.

In the click handler of CommunityHotAdapterItem, startDownloadBookFromList is called with mData.info_id. The anonymous BookDownloadListener then reads mData.info_id again inside downloadSuccess when there is no transform, and passes it as "book_id" to CopyWritingActivity. The download is asynchronous. Recycled adapter items probably get mData reassigned when they bind to another row, so by the time the callback runs, mData can point at a different model. The download is for one book and the screen then opens for another.

I can capture info_id in a final local at tap time and use it for both the download call and the bundle. That seems better than copying the whole mData reference, since only the id is needed. It also avoids guarding against rebinding in the callback. The transform branch builds its bundle from callback arguments, so I leave it alone. A test should tap one item, rebind the holder to another model before downloadSuccess runs with isTransformExist false, and check that "book_id" equals the originally tapped id.